The home live screen no longer builds against the rest of the live module. Its chat message and room member types have moved packages. The user session helper it relies on has been replaced. Its presenter now expects a home-specific view contract rather than the shared live view. A few calls in the upload and member-enter paths also use names that no longer exist. The screen should compile again and behave as before: the login prompt, the login gate on the leave-a-message button, the upload failure toast, member-enter bullets, and voice message upload with the user id.

Right now HomeLiveFragment imports ChatMessage and ChatRoomMemberInfo from a chat package and LiveUserSession from a user package. It implements the generic LiveView. The presenter it works with, HomeLivePresenter, is now declared as BasePresenter<LiveModel, HomeLiveView>, and its constructor takes a HomeLiveView, so a fragment that only implements LiveView can no longer be handed to it. The sibling LiveFragment and NimManager have already moved to the model package for the chat types and to UserComponentHelper in the account package for session queries. This fragment is the one left on the old names.

Swapping the imports is the mechanical part. The session calls need some care, because there are two distinct uses. In initHomeLiveManager the fragment only picks the prompt text. That should be a side-effect-free query, so I map it to UserComponentHelper.isUserBound(), the same as LiveFragment does. In the leave-a-message click handler the old checkLogin(this) took the fragment and gated the action. There I use UserComponentHelper.isLoggedIn(HomeLiveFragment.this), which probably also starts the login flow the way checkLogin did, as LiveFragment's usage suggests. I keep the condition's polarity exactly as it is, so the recorder state handling inside the branch stays the same.

In showRecordUploadFailure the fragment calls a bare post(Runnable). The comment there says the toast and the FAILURE status must run on the main thread, and a fragment has no post of its own. LiveFragment now routes the same code through mHandler.post, so I do the same here. I still need to confirm that mHandler is available to this fragment, probably from BaseFragment, and that it is bound to the main looper. Otherwise the threading promise in the comment would not hold.

The member-enter path calls member.getNickName() in two places: in the bullet text and in the log line in showRoomMemberEnter. The model version of ChatRoomMemberInfo uses getNickname(), so both change. The queuing logic around the bullets stays as it is. In the voice upload path, the user id comes from the UserComponent session state. The current code reads it through getTimestamp().get("getUserId"), which is an odd way to reach a keyed result. The state's keyed values come from getParams(), so I read the id there and keep the String cast. The later call to getNickName() on HomeLivePresenter now resolves, because the presenter's accessor that returns NimManager's nick name was renamed from getRoomId to getNickName.

Beyond this file, HomeLiveView has to declare every callback the fragment overrides with @Override: the upload success, progress and failure callbacks, showRoomMemberEnter, and the rest. That needs checking against the interface. LiveManager's recorder observer API is untouched here and probably still fine, but the presenter's detach now calls reset() instead of release(), so I should make sure nothing in the fragment depends on the old release behaviour.

A test should cover several things. The prompt text must follow the bound state: the after-login text when the user is not bound and the click-to-speak text when they are. Tapping leave-a-message while logged out must not change the recorder status. A failed upload must show the upload-failed toast on the main thread. A member entering must produce a bullet formatted with that member's nickname. The upload must pick up the user id from the session params.